The install referrer tracker builds its event parameters with a helper whose purpose is unclear and logs through an indirect analytics entry point. It also imports ReferrerPrefs from the wrong package. The install and install-failure events should go straight to Firebase Analytics with the same event names and parameters. The tracked flag should keep its current behaviour, so install attribution keeps being reported reliably.

Today the referrer listener gets its parameter bundle from d_2.a(), and it is unclear what that returns beyond something that accepts putString. It then calls Analytics.logEvent for both "tracking_install" and "tracking_install_fail". ReferrerPrefs comes from app.prefs. I want the tracker to depend only on things whose behaviour is obvious. A plain android.os.Bundle is all the parameters need, and Firebase.analytics.logEvent is the real sink. Other code in the project, such as the onboarding language fragment, already imports Firebase and analytics directly. I could keep routing through the Analytics wrapper, but that leaves an indirection in a one-off event whose payload is fixed. ReferrerPrefs should be imported from revenue. I still need to check that it exposes setTracked(context, Boolean) there.

The ordering has to stay as it is. In onInstallReferrerRead, the event carrying the "referrer" and "version" keys is logged first, and only then is ReferrerPrefs.setTracked(context, true) called. onFail logs "tracking_install_fail" with a null bundle and leaves the flag unset, so a later start can try again. The result still arrives through the listener, not as a return value. A test should fake the listener callbacks and pin down three things: a successful read logs "tracking_install" with both keys and marks the flag as tracked, a failure logs the fail event and does not set the flag, and the event names stay exactly the same.